Objective-C message sends made through the Foundation helper misbehave on Apple Silicon (arm64) Macs. Methods that take an argument receive garbage, so calls such as building an NSString from text break. Calls with zero or one argument should work correctly on arm64.

Today the ObjC JNA interface declares objc_msgSend as variadic, and Foundation.invoke forwards its vararg list straight into it. On x86_64 that works, because the variadic calling convention still puts the leading arguments in registers. On arm64 the Apple ABI puts variadic arguments on the stack. objc_msgSend is not really variadic; it jumps into the method implementation, which reads its arguments from registers. Any argument past the selector therefore lands where the callee never looks.

The fix is to give JNA fixed-arity signatures, one with no extra argument and one with a single Any? argument, so JNA uses the normal non-variadic convention. invoke is split the same way. I'm not trying to keep a generic vararg path that counts the arguments, because JNA picks the calling convention from the declared signature. Callers that pass two or more arguments would stop compiling, so I need to check the rest of the project for such calls. A test should call a one-argument selector on arm64, for example creating an NSString from text and reading it back.